GamePlay_Type0 is hard to read and review because its game rules are spelled as bare integers. It tests group visibility against 0, a pile's complex-move type against 0, 1 and 2, a foundation's addType against 3, and removeType against 0 and 2. quickMove also calls its source pile `pack` and its flag `sqerial`, and touchDownAction calls a whole vector of piles `pile`. I want these checks and names to say what they mean, matching the layout cleanup going on in Pile. Game behaviour must stay exactly the same.

Right now GamePlay_Type0 compares pile and group properties with literal integers. In the drag-target search, a pile counts when it is expandable, or when its group's visible value is not 0 and it holds cards. The complex-move bookkeeping switches on getComplexMovePileType with cases 1 and 2. It also counts an empty pile as free when that type is not 0. The free-cell precondition bails out if any foundation group has addType 3, and it only counts non-foundation groups whose removeType is not 0. The autoplay loops skip sources whose group removeType is 2. None of these numbers explains itself. A reader has to go into Pile to learn that 0 means something like "all visible" or "removal disabled", and that 2 means different things depending on which field it is compared with.

Pile is already being moved off raw layout numbers toward CardsLayout names such as LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_DOWN, BOTTOM_UP and the ALIGN_ values. The gameplay side should follow the same convention. I'll swap each literal for a named constant on Pile: VISIBLE_ALL for the visibility check, COMPLEX_TYPE_DISABLE, COMPLEX_TYPE_SERIES and COMPLEX_TYPE_ONLY_ONE for the complex-move types, ADD_SERIES_ONLY for the add type, and REMOVE_DISABLE and REMOVE_ANY_ONE for the remove types. I could add a comment next to each literal or convert these fields to enums. Comments rot, though, and enums would ripple into the parsers and saved data that probably fill these ints. Named int constants keep every comparison and switch cheap and behaviour-identical.

The whole point is zero behaviour change, so the main risk is a mismatch between a name and the literal it replaces. I need to confirm in Pile, or define there, that VISIBLE_ALL and COMPLEX_TYPE_DISABLE and REMOVE_DISABLE equal 0. COMPLEX_TYPE_SERIES must be 1. COMPLEX_TYPE_ONLY_ONE and REMOVE_ANY_ONE must be 2, and ADD_SERIES_ONLY must be 3. The switch in the complex-move counting requires these to be compile-time constants, static final ints, or it won't build. Several fields share small values: removeType 2, complex type 2 and ALIGN_CENTER 2 are unrelated. So I have to pick the constant from the right family at each site, not just match the number. The visibility test is a negation, "not VISIBLE_ALL", and I must keep the != and not flip it.

Alongside that I'll clean up names that actively mislead. In touchDownAction the parameter is a Vector of piles passed into DragData, so it becomes `piles`. In quickMove, `pack` is the pile cards are taken from, so `source` reads better next to `target`. The misspelled `sqerial` flag, which picks SequentiallyMovementAction over complexMovement, becomes `sequential`. These are local renames. I have to catch every use inside quickMove, including the getDistanceTo calls, isUndoMove, ResumeMoveAction, and moveCardAndSave and moveCardsAndSave. Otherwise the method won't compile, or worse, it will pick up a field with the same name. I should check that GamePlay_Type0 has no field named `source`. Since the method loops over a field or local called `piles`, I also need to make sure the touchDownAction rename doesn't shadow anything that method relies on.

Nothing outside this file and Pile should need to change, since the ints stored on groups and piles keep their values. The Russian comments in the autoplay loops stay as they are.

Testing is about pinning down equivalence. Pile constant values should be asserted directly against the literals above, so a later edit to a constant fails loudly. Beyond that, existing gameplay scenarios should run unchanged. Quick move should pick the same target, including the nearest-pile tie-break and the sequential-versus-complex choice. Free-pile counting should stay the same when a foundation allows only series adds, and autoplay should still skip REMOVE_ANY_ONE sources.